The move-state class in the engine package no longer compiles. Around it, the board-setup table, the per-square attack records, the method that fetches a square's piece for a side, and the host's message call have all been moved or renamed. This class still uses the old names, so the app cannot build. It needs to use the current names with no change in behaviour. Attack-flag lookups must still read the dark-side flags on board B and the light-side flags on board A. Resetting, undo of king moves, and the database load messages must all work as before.

This class still refers to types and members that the surrounding code has dropped. It imports GameData and sets up the board with GameData.PieceTable.table. It stores its attack data as ChessGame.Cell[][][]. In getCellFlag it reads targets[x][y][z].blackFlags or whiteFlags. During undo of a king move it calls getLinkedPiece on the source square. It reports every database result through host.messageHandler.showMessage. Engine's constructor now takes AttackMap.PieceAttacks[][][] cells, and AttackMap's per-square record now has attackedByLight and attackedByDark arrays. So nothing here lines up with the current types, and the build breaks.

The fix is to bring this file in line with the new names and change nothing else. I considered putting thin aliases back on the old classes, for example a ChessGame.Cell that wraps the new type. That would keep two names for one concept and work against the renaming the other classes have already done. A direct rename is smaller and leaves the call sites readable. So the cells field and the constructor parameter both become AttackMap.PieceAttacks[][][]. The import switches from GameData to RuleSets, and resetGame uses RuleSets.PieceTable.table. I still need to check that RuleSets really exposes PieceTable with a table field. AttackMap already uses RuleSets.PieceTypeValue.symbols, so the class exists, but I haven't confirmed the PieceTable member yet.

getCellFlag is the place where a careless rename could quietly flip meaning. Right now sideId == 0 reads blackFlags from the cell at boardXB/boardYB/boardZB, and any other side reads whiteFlags from boardXA/boardYA/boardZA. I have to keep that pairing exactly: dark with board B and sideId 0, light with board A. The index argument still selects a piece-type slot. Those arrays are sized from the piece-symbol table, so the index bounds should not move. I'm assuming the per-square container on PieceAttacks is called squares. I'll confirm that against AttackMap before I rely on it.

In undoMove, the king branch (pieceType == 6) restores hasMoved and hasCastled on the piece tied to currentMove.isSafeFrom, and later refreshes that piece. Both calls move to getSidePiece, with the same argument and the same restored values, savedIsCheck and savedFlagR. I expect getSidePiece to return the same object that getLinkedPiece returned. If it returned a copy, the restore would silently do nothing, so that needs checking in Square.

All the messages in the game-list and game-moves readers switch from showMessage to postMessage. They keep the same code 6 and the same text, including "Game Loaded!". These readers do network and stream work, probably off the UI thread, so a posting call fits. I should check that postMessage takes (int, String) and really hands the message to the UI. The error flags, the verbose logging and saveMovesToPrefs stay as they are. Elsewhere, ChessGame, GameListDialog and GameSetupScreen already use AppContext, and GameListDialog imports GameMovesLoader and SavedGame as nested classes of GameState. So whatever declares those must live here or be reachable through this class. That needs a look.

A test should build a small position, fill in attack data, and check that getCellFlag returns the dark flag from board B for side 0 and the light flag from board A otherwise. It should reset a game and compare the layout with the piece table. It should play and undo a king move and castle, then check that hasMoved and hasCastled come back to their earlier values. Finally, it should feed the database readers a bad response and a valid one, and check that the matching code-6 messages arrive.